With the Yahoo/Flurry interstitial, a click on the ad is treated as a dismissal, so AdManager hears the ad closed while it may still be on screen. When the user later closes it, the dismissal probably fires again. Clicks should only be logged, and the dismissal should come from closing the ad. The loading, failed and rendered state should also be read reliably across threads.

Right now the Flurry listener's onClicked calls onAdClicked, which logs and then calls dismissAd. The comment there even says a click counts as a dismissal. onClose also reaches dismissAd through onAdClosed. So one show can report dismissal twice, and the first report comes while the ad is still up. The fix is for onAdClicked to only log and to let onAdClosed be the single path to dismissAd. Keeping a "dismissed once" guard around the click path would hide the symptom and still report the early dismissal, so I'd rather remove the call. The comment needs rewording to match. The same cleanup is going into the other networks too, for example the InMobi onUserLeftApplication closes and the AppLovin double onShown.

The loading, failed and rendered flags are written from SDK callbacks and polled from the loading thread, so I'm making them volatile. I'm leaving destroyed and fetchedAd as they are for now. A test should check that a click alone never notifies AdManager of a dismissal, and that click followed by close produces exactly one dismissal.